In the metadata reading in SDKImplementUser, the local variable `valueIndex` holds the literal text "value=" and is stripped from the QC product code and key. It is not an index. The misleading name makes the parsing harder to read. It should be renamed so the name says what it holds, with no change in behaviour.

The code takes the application's meta-data bundle and reads the "QC_Product_Code" and "QC_Product_Key" entries. It converts each to a string and calls replace to strip the literal "value=" before logging the product code. The helper string is called `valueIndex`, but it is a prefix string, not a position. A reader could expect an indexOf/substring step that is not there. A related cleanup elsewhere probably renames a local that shadowed the `isShowSplashView` field, so this fits a naming tidy-up.

I'll rename it to `valuePrefix` and update both replace calls. I'm not changing replace to a startsWith/substring approach, because that would change behaviour when "value=" appears somewhere other than the start. This task is only about the name. There is no new edge case. A null metadata entry still throws as before, inside the existing try. No test has to change. A quick check that cpCode and productKey come out the same is enough.